In the participants adapter, the copy-to-clipboard action looks up the clipboard service by a hard-coded string literal. That literal is easy to mistype, and linters flag it. The lookup should use the platform's named constant for the service, and copying should behave exactly as it does now.

In the participants adapter, the dialog's copy button has an onClick that gets the clipboard by calling mContext.getSystemService("clipboard"). It casts the result to ClipboardManager, sets the text, and dismisses alertDialog. The literal works today because it matches the framework's value. It is still a magic string, though: a typo would compile and fail at runtime, and lint warns about raw service names passed to getSystemService. The fix is to pass Context.CLIPBOARD_SERVICE. For that I need to import android.content.Context, which the file doesn't import yet, since mContext is typed differently or is used without the class name.

I'm leaving the ClipboardManager cast and the setText call as they are. Switching between the deprecated text clipboard and the content one would be a separate change, and I should check which ClipboardManager import the file uses before touching it. Behaviour shouldn't change. A quick manual check is enough: tap copy, then confirm the text is on the clipboard and the dialog closes.